Poster share reports need the share's business name and the business's trace attached. Today a bean carries no trace. The only helper for the business name falls back to the app's package name, and that fallback mislabels reports. Reports need the bean's own values, with missing ones left empty, and must never crash.

Today ActivityUtils has a helper that returns the bean's buName when it has one. Otherwise it returns the context's package name, or "" when the context is null. That fallback is wrong for the poster reports, which should carry only what the business itself set. So I want a second getBuName overload that takes just the bean. It returns "" for a null bean or a null name. I am adding a helper rather than changing the existing one, because other callers probably depend on the package-name fallback.

The trace arrives on ShareBaseBean as JSON text, so I also need getTrace. It returns null for a null bean, a null trace or an empty trace, and it catches any parse failure so that bad input from a business yields null instead of an exception. That means importing org.json.JSONObject. ShareBaseBean also has to gain the trace and bgName fields and parcel them.

Tests should pin down several cases. A null bean should give "" and null. An absent name should give "", not the package name. Malformed trace text should give null, and valid JSON should come back parsed.